The hub of room managers keyed by room is dropped on the first release call, even when another fragment still uses the same key. When it goes, its managers are only forgotten, never destroyed, so their resources and listeners outlive the room. Releasing should drop the hub only after the last user lets go. At that point every manager should be torn down properly, and a failure in one must not stop the rest.

Right now init looks up the hub for a key, creates it if it is missing, and makes it current. release removes the hub from the map, clears its managers list, and resets instance when that hub is current. Nothing tracks how many fragments have called init for a key. So if two fragments share a key and one releases, the other loses its hub. Clearing the list also never calls onDestroy on any manager. I'll keep an int holder count on the hub, raise it in init, and lower it in release. Only when it reaches zero or below do I remove the hub and tear it down.

For the teardown I take a snapshot of the managers and call onDestroy from the last registered to the first, the same order VertGroupManager uses to destroy a group. Each call sits in a try/catch so one exception does not block the rest. After that I clear the list and reset instance as before. Tests should check that a second holder keeps the hub alive, that destroy order is reversed, and that a throwing manager does not stop the others from being destroyed.